The onboarding "last data" sign-in fragment no longer builds, because several of its helpers (context resources, the back-press handler, number extraction, argument supplier, weight-picker result callback, debug event printing, lazy values, user session, boolean preference saving) are imported from places that no longer provide them. Point the fragment at their current homes without disturbing its behaviour, and make the analytics logging helper available to it.

Today the fragment pulls several collaborators from short package names whose meaning is unclear: ContextResourceHelper, OnboardingBackPressedCallback, extractNumbers, LastDataArgSupplier, LastDataResultCallback, logEventDebug, LazyValue and UserSession. putBooleanPreference comes from app.meals.ui. Those imports no longer resolve, so nothing in the file compiles. The real implementations now live elsewhere: ContextResources, FragmentActionHandler, RedoDietSupplier, WeightPickerCallback, the companion printEvent on DraletoEventLogger, core2.LazyValue, app.analytics.flags.UserSession and app.prefs.saveBooleanPref. I could rename every use in the fragment body, but that spreads churn through a large class. Import aliases keep the local names, so the body stays untouched and the change stays reviewable. I also bring in app.analytics.logEvent, probably so the fragment can report onboarding data such as the new once-per-install setONBoardingInfo event. Whether the body actually calls it still needs a look.

Aliasing hides type mismatches, so I need to check each target against how it is used. RedoDietSupplier must serve as the argument supplier. WeightPickerCallback must match the fragment-result listener. printEvent must accept the arguments the fragment passes, since the logger calls it with strings, a bundle and a receiver. The imports still left on short names (Ae, Fb, Ia, Mf, Qd, S, Vc, y1) need checking too. A test should confirm the fragment builds and opens, and that back press and the weight result still work. It should also confirm the boolean preference is still saved and that the onboarding event fires only once.